The tests need the live-score tab page that is currently on screen. Today they find it with their own private lookup, which repeats the one `LiveScoreHost` already uses to reach the event list. Tests should get that page from `LiveScoreHost` through a single shared lookup, so the rule for picking the page is defined only once.

Right now `LiveScoreHost.eventList` finds the first `LiveScoreFragment` in the activity's fragments. It then picks the first resumed `LiveScoreFragment2` among that fragment's child fragments and returns its `recyclerViewLiveScores`. `EventListTest` has its own copy of the same walk, in `tabs` and `pageFragment`. It needs the fragment itself, not just the list, so it can detach and re-attach the page and build a `ViewModelProvider` on it. Two copies of the lookup can drift apart, for example if the rule for which page counts as on screen changes.

I'll pull the fragment step out of `eventList` into a public function that returns the resumed page or null, and have `eventList` build on it. Its behaviour stays the same. One difference is that the test's `pageFragment` used `first`, which throws when nothing matches. The shared version returns null, so the tests assert with `!!`. The detach/attach test can use `page.parentFragmentManager` instead of finding the tabs fragment again. The test also keeps checking that a re-created page view gets five items again.